The reservation search screen no longer lines up with the search repository it depends on. The station and area lookup used when opening it from a link, and the saving of search history, call the repository in ways that no longer match its current methods and types. The screen should build again and keep resolving deep-linked areas and stations and recording search history as before.

When `onStationLoaded` cannot finish from the tag map, `ReservationSearchViewModel` currently calls `searchRepository.findSuggestionsSingle2(areaInfo)` and feeds the result back into `onStationLoaded`. That callback declares a `ReservationStationInformation` parameter and reads `imageUrl` from it to build the `AreaTag`. My plan is to call `findSuggestionsSingle` instead and change the parameter to `ItemInfo`, so the recursive subscribe callback type-checks. I need to confirm that `findSuggestionsSingle` emits `ItemInfo` and that `ItemInfo` exposes `imageUrl`; the area-tag path depends on it. I would rather follow the repository's current shape than add an adapter type in the view model, since the only thing read from the result is the image URL.

When saving history, the view model passes `selectedStations` to `saveSearchHistory`, and that call probably now expects a `LinkedHashMap`. I'll cast `selectedStations` to `LinkedHashMap` at the call site. The cast throws if the value is some other `Map`, so I still need to check where `selectedStations` is assigned. Other callers of `onStationLoaded` and `findSuggestionsSingle2` also need a look. A test should cover three things: a deep link with an "area" string produces an area tag from the looked-up image URL, the fallback lookup re-enters `onStationLoaded` correctly, and history saving receives the stations in insertion order.